On the recharge package detail screen, tapping the device list, edit style or edit name buttons before the package details finish loading crashes the app, because the package data is not there yet. Those taps should simply do nothing until the package has loaded, so users who tap early do not lose the screen.

Right now packageBean stays null until the first load completes. The doc comment already admits that the buttons reading it fail if tapped before then. openDeviceList only checks packageBean.getId() < 0, and that call itself throws when packageBean is null. editStyle calls packageBean.getId() right after creating a RechargePackBean, and editName calls packageBean.getName(), with no checks at all. So any early tap ends in a NullPointerException.

The smallest fix is an early return on a null packageBean at the top of each of the three handlers, and openDeviceList keeps its existing negative-id check after the null check. I could disable the buttons until loading finishes instead, but that needs state handling in the load callback, while a guard inside each method covers every path that calls it. I'll update the comment to say the buttons do nothing before the load. A test should tap each of the three buttons before the load completes and assert that no crash happens and no activity starts, then tap again after loading and assert that the expected screens open.